When a vehicle that is already raising an over-speed alarm (type 76) drives into a fence, the speed type changes and the bolt drops its over-speed state. The over-speed alarm record should end at that same point, but it is not reliably closed as a type 76 alarm. Stored alarm history should show the over-speed alarm ending at the moment of fence entry. The related violation alarm (80) should carry on until the speed actually drops. Without this, alarm history is wrong for anyone reviewing speeding near fences.

In FenceRouterBolt, when the first recorded speed type (fistType) and the current one (nowType) differ, an active over-speed alarm is treated as finished. The code sets isAlarm to false on overSpeedAlarmParm, calls updateAlarmHandle(locationInfo) and removes the vehicle from overSpeedAlarmParmMap. The message passed on is the live location message, though. Its softwareFance field probably holds whatever this message carries, such as the fence alarm just triggered, and not the over-speed code. So the end update is probably applied to the wrong alarm type, and the 76 record is left open.

My fix is to mark the message body as an over-speed alarm by setting softwareFance to 0x4C, which is 76, just before calling updateAlarmHandle. That way the existing update path closes the right record. I prefer this to adding a separate end path for over-speed, because updateAlarmHandle already knows how to close records and only needs the right type. The override happens only when isAlarm was true, so a type change without an active alarm sends nothing. One open point remains. The same message body is then used by later processing in this bolt, so I should probably check whether anything downstream reads softwareFance and would now see 76 in place of its original value.

The test needs a new vehicle, 10, with push-all settings and a calStandard 1 alarm parameter for 76. It drives at 90 outside the fence, then enters circle10 at 100100 and slows to 50 at 100120. The test should pin down three things. The alarms emitted at fence entry are 74, 7211 and 81. The stored 76 record runs from 100000 to 100100. The 80 record still ends at 100120, with the fence entry and exit records alongside.